The gallery button controller for the Shorts camera identifies its button by a bare integer, 2131431267, in two places. Nobody reading it can tell which view that number means, and the value breaks silently if resource ids get renumbered. It should refer to the button by its named resource id.

Right now ShortsCameraGalleryButtonController writes the literal 2131431267 twice. It passes it to FindViewFunction when it looks up the button in the fragment view, and it compares against it in onClick before showing the bottom sheet and logging interaction 121257. Both places mean the same view, but nothing ties them together and nothing says what the number is. If the generated id table changes, the lookup returns the wrong view or nothing, and clicks get ignored without any error. Replacing both with R.id.shorts_camera_gallery_button makes them match by construction and lets the resource system keep the value current.

A shared private constant would remove the duplication, but it would still hard-code the number, so the R reference is better. I still need to check that a resource named shorts_camera_gallery_button exists in the layout, or declare it, and that R is imported. The null-view path and the FindViewFunction mode argument 7 stay as they are. A test should pin down that clicking the view with that id shows the sheet and logs the interaction, that clicks on other ids do nothing, and that the lookup finds the button when the fragment has a view.